The flight detail popup still expects flights in the old flight-data model, while the search results and the robot service screen now work with the new paged search-result model and its flight items. So the flight a user has picked can't be handed to the detail view, which shows the outward and return route, date, weekday, flight duration and each segment before passengers are added. The detail view should accept the flight items the rest of the app now uses and keep showing the same information, including the one-way case with no return section.

Today the helper that builds the detail view takes a `FlightData.Flight`. From its first outward segment it parses `departTime` with the pattern "yyyy-MM-dd HH:mm:ss" and builds a title from the date, the weekday, the first segment's `departCity` and the last segment's `arriveCity`. It sets the duration label from `goTime`. If `returnSegments` is empty it clears the title's compound drawable and hides the return layout. Otherwise it does the same for the return leg using `returnTime`. `addSegmentViews` then inflates one row per `FlightData.Flight.FlightSegment`.

The need comes from the model change. Search results are now a `Flight` page holding `FlightItem`s, and `FlightRobotServiceActivity` keeps its selection as a `Flight.FlightItem`. Every field this helper reads has a counterpart there. `goSegments` and `returnSegments` become lists of `Flight.FlightItem.FlightSegment`, and that type has the same `departTime`, `departCity` and `arriveCity` strings, with `departTime` still documented as "yyyy-MM-dd HH:mm:ss". The only renames that matter here are the duration texts: `goTime` becomes `goFlightTime` and `returnTime` becomes `returnFlightTime`. The new model also has `goFlyTime` and `returnFlyTime`, but those are minute counts. The label wants the ready-made text, so I use the `...FlightTime` strings.

I could keep an overload for the old type, or convert a `FlightItem` back into `FlightData.Flight` at the call site. Both would keep two parallel models alive just for this one view. Since the callers are moving to the new type, retyping the helper and `addSegmentViews` directly is simpler, and the layout logic stays as it is.

For edge cases, the one-way path still depends on `ListUtils.isEmpty(flight.returnSegments)`, so a null or empty return list still hides the return section. The code still calls `goSegments.get(0)` without a guard and assumes `parseDate` succeeds, just as it does now. In `addSegmentViews`, the start-time substring is still only taken when `departTime` is exactly 19 characters, and `ListUtils.size` still tolerates a null list.

Any remaining callers that pass the old `FlightData.Flight` must switch to `Flight.FlightItem`, and the `FlightData` import goes away here. Whether `FlightData` is still used anywhere else needs a look before it can be dropped. A test should build a `FlightItem` with two outward segments and a `goFlightTime` text, then check three things: the title uses the first segment's departure city and the last segment's arrival city, the duration label shows `goFlightTime`, and one segment row is added per segment. A second test should check that a one-way item with empty `returnSegments` hides the return layout, and that a round trip shows `returnFlightTime`.